Null-safe string comparison in the model classes goes through several differently named StringUtils helpers: equalStrings, equals, areEqual, and a. The equals methods are hard to read and check. Callers, starting with TovarCustomColumn's equals, should use one clearly named helper so every comparison behaves the same way.

In TovarCustomColumn.equals, once the o is a TovarCustomColumn branch is taken, the method compares the column id and the sort, then checks name and Excel column name with StringUtils.equalStrings, then compares the type. Other classes do the same job with other names. CustomColumn, PrintForm and the value classes call equalStrings. ReportQuery calls equals. DocumentAdapter calls areEqual. Profile uses a helper named just a. The scattered names make it unclear whether these helpers differ in how they treat null or case. I'm settling on StringUtils.isEqual as the single name and switching the callers over, beginning here. I'm not replacing them with Objects.equals, so the project keeps one helper of its own.

In this file I only swap the helper in the name and Excel column name checks. The id, sort and type comparisons, and the fall-through to super.equals, stay as they are. I still need to confirm that isEqual matches equalStrings on null inputs and on case, because a difference there would quietly change equality for hash-based collections. A test should pin down that two columns with null names are equal, that null and non-null names are unequal, and that matching names with different Excel column names are unequal.